The image widget class is full of bare Android API level numbers in its version checks: 3, 11, 15, 16, 17, 27 and 29. Each time someone reads one, they have to look up which platform release it means, and some of the nearby comments disagree in wording with the checks. I want every version check in this class to state the platform release by name, so the intent is obvious at a glance. Behaviour must not change at all: every branch should be taken on exactly the same API levels as today, on both the device SDK and the target SDK side.

Right now this class gates behaviour on `KonyMain.mSDKVersion`, `KonyMain.targetSDKVersion` and `Build.VERSION.SDK_INT`, and it compares them against literal integers. The static initializer creates `pendingTasks` only when `mSDKVersion<=3`. The download start path, the cancel path and the post-execute path of `ImageDownloadTask` use the same `<=3` / `>3` split. `setAccessibilityHint` uses `>3`. Bitmap adjustment after decoding is gated on `>=11`, and the URI path also requires `SDK_INT<29`. `invalidateView` chooses `postInvalidateOnAnimation` at `>=16`. The cached GIF bytes go through `setGifFromStream` above 27. Software layer type for GIFs is set at `>=11`. The adjustViewBounds measuring tweak requires target `>17` and device `>15`.

None of this is wrong functionally. The problem is readability. A reader has to know that 3 is Cupcake, 11 is Honeycomb, 29 is Q and so on. The queue logic is spread across four places that must agree, and it is easy to misread when the threshold is a bare number. Android already provides `Build.VERSION_CODES` for exactly this, and `Build` is already referenced in the class, so no new import should be needed.

The plan is to substitute each literal with the constant of the same value, leaving every comparison operator untouched:
- 3 becomes `CUPCAKE`
- 11 becomes `HONEYCOMB`
- 15 becomes `ICE_CREAM_SANDWICH_MR1`
- 16 becomes `JELLY_BEAN`
- 17 becomes `JELLY_BEAN_MR1`
- 27 becomes `O_MR1`
- 29 becomes `Q`

I considered rewriting comparisons into a more natural form. For example, the adjustViewBounds check could become `>= JELLY_BEAN_MR2` and `>= JELLY_BEAN`, and the GIF check could become `>= P`. I'm not doing that. Keeping the operators exactly as they are makes the equivalence trivially checkable value by value, and avoids any chance of an off-by-one slipping in. The constants are compile-time ints, so the compiled comparisons are identical.

The edge cases are the four `CUPCAKE` sites in the queue logic, which must stay consistent with each other. `pendingTasks` is non-null only when `mSDKVersion<=CUPCAKE`. The enqueue branch runs when the version is not `>CUPCAKE`, and the post-execute `poll()` runs only under `<=CUPCAKE`. If any of these drifted, `poll()` could hit a null queue or tasks could be queued forever. With a pure literal-to-constant swap they stay aligned. I also have to be careful that `targetSDKVersion` keeps its threshold of 17 and `mSDKVersion` keeps 15 in the measuring check, since those two were different numbers. It would be easy to mix them up.

Nothing outside this class should need to change. The constants exist in any SDK the project compiles against, since `Q` is already implied by the existing `29` check making sense. Whether other widgets carry the same magic numbers is worth a look later, but that is out of scope here.

For testing, there is no new behaviour to pin down. What matters is that each gated branch still flips at the same level. Where a unit test can control `KonyMain.mSDKVersion`, I'd check:
- the queue setup and task dispatch on either side of 3;
- bitmap adjustment at 10 versus 11;
- the URI adjustment switching off at 29;
- the GIF bytes path at 27 versus 28.

A review pass confirming each constant's numeric value against the literal it replaces is probably the most effective check.